Several Robolectric test classes each carry their own private copy of a "wait until this holds" polling loop, and the copies have drifted. They differ in timeout (10, 30 or 120 seconds), in sleep interval, in the order of sleeping and idling the main looper, and in failure style: some use check, some use assertTrue, and only one names what it was waiting for. One test even calls the helper await. Tests should share a single waiting helper, so the behaviour is consistent, failure messages say what was awaited, and slow runs do not time out spuriously.

In this sign-in test class, a private waitUntil polls its condition. It fails with a bare "timed out" after 10 seconds, and between checks it sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). It is used in assertReachesTheProfileScreen, to wait for a started activity to be peekable. It is also used in the repeated wrong-password loop, which waits until the login count, the loginInProgress flag, a showing dialog and its message all line up. MandatoryProfileActivityTest has an identical copy. BackupTest's waitFor already takes a description and uses 120 seconds. MonitoringDetailsTest and ScheduleTest use 30 seconds with assertTrue.

I want one top-level waitFor in the com.motorola.ptt package. It takes an optional what label, defaulting to "the condition", an optional timeoutMs defaulting to 120_000, and the condition as a trailing lambda. It sleeps 10 ms and then idles the main looper, and fails through check with "timed out waiting for $what". The long default matches the most forgiving existing copy. A test that is still waiting at 10 seconds has probably not failed, only been slow, and a longer timeout costs nothing when the condition is met early. Keeping the trailing-lambda shape means call sites such as waitFor { ... } need only the rename. BackupTest's waitFor(what) { ... } calls keep working as they are.

In this file I delete waitUntil, import com.motorola.ptt.waitFor, and rename the two call sites. The multi-line condition in the wrong-password loop should stay intact. The Looper import may now be unused here, which needs a check, but shadowOf is still used for peekNextStartedActivity. In the other test classes I replace their local helpers and SurveysTest's await the same way, and drop imports they no longer need. No new test is needed. The existing tests passing unchanged, apart from the longer timeout, is what confirms the shared helper behaves the same.